On the bike privacy screen, tapping the riding-history or positioning switch again before the server answers the previous privacy request sends a second request. The screen remembers only the last switch tapped, so when the first answer arrives it can flip the wrong switch, and the switches can end up out of step with the server. While a request is in flight, further taps should be ignored. Once the answer or an error comes back, the switches should respond again. The car privacy screen needs the same behaviour.

Right now toggleHistory and clearFixedOrientation each set `mode` and call sendPrivacySetting. That function returns early when carId is -1 and otherwise asks the presenter, through a safe call, to send the body. Per the comment, the switches do not change when clicked; they change only in onToggleOff, when the callback reports true, and `mode` decides which one flips. So a second tap before the callback overwrites `mode` and sends another request. The first callback then flips the switch for the second tap, and the second callback flips it again. That is the cause: one shared `mode` with no guard against overlapping requests.

I plan to add a pending flag. It is set only when a request really goes out, meaning carId is valid and the presenter is not null. It is cleared in both onToggleOff and showError. Both click handlers return at once while it is set. I pull the presenter into a local with an early return so a missing presenter cannot leave the flag stuck and lock the screen. Queuing taps, or keeping a `mode` for each request, would be more work and still leaves ordering questions; dropping taps is simpler and matches "one request at a time". If a callback never arrives, the switches stay locked. That probably depends on the presenter always calling back, and it still needs checking.

The car privacy activity gets the same guard. Its listeners also undo the switch change while a request is pending. A test should check four things: two quick taps send one request; after success only the tapped switch flips; after showError the switches work again; with carId -1 nothing is sent and later taps are not blocked.